AnimationHelper's entry points have inconsistent names across the measurement fragments: start, startAnimation, startHandAnimation and startFrameAnimation all mean "play this animation on this view". The names should follow one consistent scheme so the helper is easier to read and use, and every caller should be brought in line.

In UrinalysisConnectFragment the uiHandler message switch drives two animations. Case 3 calls AnimationHelper.startHandAnimation with handImage, deviceImage and uiHandler. The next case clears deviceImage's animation, sets the uls_conn_anim drawable, and calls startFrameAnimation with deviceImage, uiHandler and 3. The behaviour is fine. The trouble is the naming: across the fragments the helper is reached through start, startAnimation and start-prefixed variants. That mixes with lifecycle-sounding start names, such as ActivityStatsHelper's onPageStart/onPageEnd, which are also being renamed to start/stop.

I'm settling on a single "play" prefix: playAnimation, playHandAnimation and playFrameAnimation. I'm renaming rather than adding aliases, so the old names disappear and none linger as a second spelling. In this file only the two call sites change; the arguments and the surrounding clearAnimation and setImageResource calls stay as they are. The other callers need the same rename, including the Oxygen, BloodSugar, Weight and DeviceStart fragments, where the bare start call becomes playAnimation. The project should then compile with no remaining references to the old names. No behaviour changes, so a compile check plus a quick look at the connect animation sequence should be enough.